The table proxy builds column types for string properties in Oracle style: short strings become nvarchar2(n) and strings over 8000 characters become clob. The database the inventory tables now live on does not accept those type names, so table creation fails. Columns for string properties need type names this database understands, with the same length rules as before.

parsePropertyDataType takes a property's type code and length. For string types it raises the length to at least 255. It then adds " clob " when the length is over MAX_VARCHAR_LENGTH (8000), and " nvarchar2(n) " otherwise. Any other type code gives null. Both of these names are Oracle-only. The target database has nvarchar(n) and longtext, so the fix is to map to those two names and change nothing else. The 255 floor, the 8000 cutoff and the strict greater-than check all stay the same. That means exactly 8000 still gives nvarchar(8000) and 8001 gives longtext. I also update the class comments and the method's Javadoc examples (100 → nvarchar(255), 4000 → nvarchar(4000), 9000 → longtext) so they match the new output.

I considered choosing the type per database dialect, but nothing in this class selects a dialect, so a direct swap is simpler. Other places that read these columns or build DDL may still use Oracle names and need a look. A test should check the boundaries: lengths below 255, exactly 8000, just above 8000, and a non-string type code returning null.